The state handler still refers to the old names for the feed item class, the shared haptic-feedback holder and the list-reload routine. The rest of the UI code now uses the unified names, so this handler no longer lines up with them. It should use the current names and keep its behaviour the same. A double-tap should still add a floating heart and buzz when feedback is available, and a text change should still update the text and reload the list.

Case 1 of this handler casts slotB to BlueprintItem, builds a FloatingHeart with a random offset, adds it to hearts, and then calls a(0) on Components.feedback if that holder is non-null. Case 2 sets textState to the new string and then calls ComposeScreens.reloadList with false. The surrounding code has moved to new names. The item type is FeedItem, as PatternDetailContent now holds it. The haptic holder is read as Components.stateHolder, the same way RunThenNotify, FindSwatchAction and ToolbarActionFunction now read it. The reload routine is ComposeScreens.MembershipSection$load. I'm retargeting the three references rather than keeping old-name aliases here. The ComponentsState object does still expose feedback, haptics and logSink, but those are only aliases. Having every Java caller read stateHolder directly keeps a single name for the field.

The behaviour must not move. A null holder still only skips the a(0) call, and the heart is still added. textState is still set before the reload, so the reload sees the new text, and the comment should name the new routine. The other imports and cases probably need a look to make sure nothing else points at the old names. A test should check that a tap adds exactly one heart and calls a(0) only when the holder is set. It should also check that a text change updates textState before the reload, which is called with false.